The greenDAO DAO classes for our reference tables (ownership types, and likewise country, car and pack types) declare their table helpers and overrides under one- or two-letter names such as e, d, b, q, C, N, O, U and P. Those names probably do not line up with what AbstractDao and the Database and DatabaseStatement types declare, so the overrides do not resolve and the DAOs cannot be built or used by the session. These DAOs should create, drop, bind, read and key their tables through the standard greenDAO contract again, with the same columns and behaviour.

Right now OwnershipTypeDbDao marks methods named e, d, b, q, C, N, O, U and P with @Override, and its createTable and dropTable call db.e on the Database. Inside the binding method it calls stmt.b and stmt.f on a DatabaseStatement. The bodies look right: the CREATE TABLE text, the column indexes from 1 for id through 8 for requisiteTypes, the null checks on every string, and the cursor reads at offset plus ordinal. Only the names are wrong. As far as I can tell, AbstractDao declares bindValues, attachEntity, getKey, isEntityUpdateable, readEntity, readKey and updateKeyAfterInsert. Database declares execSQL, and DatabaseStatement declares clearBindings and bindString. With @Override on names the base class probably does not have, the class cannot compile, and the real abstract methods are never implemented.

The fix is to give each method its contract name and leave every body as it is. I map them by what each does. e with a DatabaseStatement and d with a SQLiteStatement both become bindValues, as two overloads told apart by statement type. b becomes attachEntity and keeps its super call plus __setDaoSession. q becomes getKey, C becomes isEntityUpdateable, N and O become the two readEntity overloads, U becomes updateKeyAfterInsert and P becomes readKey. On the statement side, b becomes clearBindings and f becomes bindString. I could add small adapter methods that forward the old names to the new ones, but that leaves two vocabularies side by side and does nothing for the @Override problem. Renaming in place is the smaller change and the one that matches the framework.

Some things need care. Each overload pair must keep its own parameter list, so that readEntity(Cursor, int) still builds a new entity and readEntity(Cursor, entity, int) still fills an existing one, and the two bindValues bodies still match each other. The stmt.l(1, entity.getId()) call in the DatabaseStatement binding stays as it is here. Whether DatabaseStatement really offers l still needs a look before I trust the build. A few comments still name the old methods, such as "identical to d()" in this file and "since N and O read by position" in CountryTypeDbDao. They will read oddly after the rename and are worth revisiting.

Behaviour must not move. clearBindings still runs first, so a null string is left unbound and stored as NULL, not as the previous row's value. getKey still returns null for a null entity. readKey still reads offset + 0 with no null check, since _id is NOT NULL. updateKeyAfterInsert still relies on _id being INTEGER PRIMARY KEY, and so an alias of the rowid.

The same renaming applies to CountryTypeDbDao, CarTypeDbDao and PackTypesDbDao, which have the same pattern with their own column counts. Other DAOs in the generated set probably need it too, and I should search the project for any remaining @Override on single-letter names. Callers that might have invoked the short names directly, such as DaoMaster's create and drop paths, probably call createTable and dropTable. They still need a check.

A test should pin down the full round trip against an in-memory database: createTable with ifNotExists true run twice without error, then insert an OwnershipTypeDb with some string fields null. The test should check that the returned row id becomes the entity's id and that loading it back gives the same values, with null fields still null. It should also insert two entities one after the other through the same statement, the second with nulls where the first had values, and check that no values leak across. Finally, dropTable with ifExists should succeed on a missing table.